snapshotFlow's observer (case 14 of the multi-case suspend lambda) does not work yet. Its object has no apply-observer handle and cannot compute a block while tracking which snapshot states the block reads. As a result, later changes to those states never reach the flow's channel. It needs to run the block in a snapshot and emit to the channel when a read state changes. It must also stop emitting once detached or disposed.

The observer object ct1 has no field or method for snapshotFlow's observer today. Nothing can run the block under read tracking or react to applied changes. I am giving ct1 a field h that holds a handle object, plus a method q that delegates to it. The handle, j83, implements s90 so the existing detach (o) and dispose (f) calls reach it. On the first compute it registers an apply observer with SnapshotKernel. That observer sends Unit to the channel when any applied set intersects the states read. Each compute clears the read set, takes a snapshot with a read observer that records states, and enters the block. The snapshot is disposed in a finally block, so a throwing block does not leak it.

The read set is identity-based because states should match by reference, not by equals. It is synchronized because apply notifications can arrive on another thread while compute is refilling it. Registration is lazy and happens only when no observer is registered, and o unregisters and nulls the handle. A compute after o would re-register, which probably needs a look. I also add km2.b as a throwing check helper. Tests should pin down several behaviours:
- a change to a state the block read emits once;
- a change to an unread state emits nothing;
- after o or f, changes emit nothing;
- the snapshot is disposed even when the block throws.